In the order message list, when a load-more request fails, the page counter has already moved forward. The next scroll then skips the page that failed, and its messages never appear. A failed load-more should leave the page to be requested again on the next attempt.

The list request uses a CustomHttpListener. Its doWork handles a successful reply and drops stale replies when requestPage is greater than page. Its onFinally runs after every request and re-enables the swipe refresh. The page counter is probably increased before a load-more is sent. Nothing lowers it when the request fails, so the failed page is lost. I will track success with a field on the anonymous listener, set at the start of doWork. In onFinally, if doWork never ran, I step page back by one.

This only fires when page is above 1. A failed first page or refresh has nothing to give back. It also needs page to equal requestPage, so a load-more that fails after a refresh has reset the page does not corrupt the counter. A test should fail a page-2 request, then confirm that the next load-more asks for page 2 again and that a failed refresh leaves page unchanged.